Showing a native toast currently leaves a timer thread alive after the toast is gone. Each toast call should clean up all of its background timing once the toast's lifetime ends. Otherwise repeated toasts leak threads over a long session.

Right now the toast branch makes one Timer, named timer, which runs ToastTimerTask(0, toast) at once. It then builds a second, anonymous Timer() just to run ToastTimerTask(1, timer) after 2500 ms. Task 1 is handed the first timer, so it can cancel only that one. The anonymous Timer is never referenced again and never cancelled. A java.util.Timer keeps its thread alive until it is cancelled or collected, so every toast leaves one stray thread behind.

The simplest fix is to schedule task 1 on the same timer. That way, when task 1 cancels the timer it was given, it also stops the only thread involved. I also need to update the comment to match. I should check that ToastTimerTask mode 1 really calls cancel on the timer it receives. Cancelling a Timer from inside one of its own tasks is allowed. Task 0 has already run at delay 0, so nothing pending gets lost. A test should confirm that the thread count returns to its baseline after a toast's 2500 ms window.